The client's handler for server-pushed requests dispatches on bare integers such as 0, 6, 12, 13, 11 and 10. A reader cannot tell which protocol command each one means, and nothing ties the handler to the codes the server sends. The dispatch should name its commands so the two sides visibly agree, with no change to behaviour.

Right now the unsolicited-socket dispatch in CUnsolicitedClientSocket compares admReq.GetCommand() against raw numbers. Anything below zero goes to HandleCommandError. 0 terminates, 6 initiates a conversation, 12 opens one, and 13 delivers text with three parameters. 11 joins a conversation and 10 removes a participant. The server-side dispatchers use the same numbers separately, for example in CChatServerSocket and CAdminServerSocket. That means a renumbering or a typo on one side would fail silently. I'll switch each comparison to the matching named constant on CChatMisc, such as TERMINATE, INITIATE_CONV and SEND_TEXT. That class is already the shared protocol helper, so it's the natural home for one set of definitions that every dispatcher uses.

The values must stay exactly the same, since this is wire protocol. I need to confirm OPEN_CONVERSATION is 12 and REMOVE_FROM_CONVERSATION is 10. The negative-command error check and the final else branch stay as they are. A test should drive a pushed INITIATE_CONV and SEND_TEXT through a live server and check that they are handled as before. The existing server test can use the constants in its own assertions too.